In the inspiration detail list, an item whose picture width or height is missing, zero or unparsable shows wrong content when the list scrolls. A recycled row keeps the image height and the picture of whatever item it showed before. This makes unrelated photos appear under the wrong captions, in the wrong sizes. Every row with no usable size should look the same no matter which row it reuses: the layout's default image height and the loading image, not leftovers from an earlier item.

In getView the adapter parses PicWidth and PicHeight with StringUtils.parseInt. When both are non-zero it sets lp.height to screenWidth * PicHeight / PicWidth and has Glide load the resized PicUrl with the loading_jiaju2 placeholder. When either value is zero it does neither. The existing comments already admit the result: on a recycled convertView, lp still has the previous item's computed height, and the ImageView still holds the previous item's bitmap, or Glide may still finish a pending load into it. That stale state is the bug.

Both branches need an else. For the height I want the value the layout gave the ImageView when it was inflated. I capture holder.iv_inspiration.getLayoutParams().height once, when the holder is created, and store it as an int field on the ViewHolder. I use that instead of a hard-coded number because the XML may use a fixed dp size or a constant like WRAP_CONTENT, and copying the original value works for either. For the image I ask Glide to load the loading_jiaju2 drawable itself. Setting the drawable directly with setImageResource would not cancel a request still pending on that view, so a late response could overwrite it. Going through Glide.with(mContext) replaces the pending request. The CENTER_CROP scale type and the caption text are set as before on every pass.

Edge cases: a row first built for a sized item must still record the inflated height, not a computed one. That holds because I capture it before any assignment. PicUrl is only trimmed in the sized branch, so a null URL on an unsized item is not touched. A test should bind a sized item, then an unsized item into the same convertView, and check that the ImageView's height equals the inflated value and that it shows the loading drawable.